The video page tests check the title, the collapsed text's "…More" ending and the player row's 2:1 size, but not how the page looks. Nothing stops white text from landing on a light background, Close from showing while the text is still collapsed, or the player from not filling its row. We want these covered so visual regressions fail the tests.

Today VideoPageTest builds the page and checks that tv_title reads "From the source" and that tv_content_closed ends with "…More". It then clicks the expand span and compares tv_content_expand with LONG_TEXT. In the detail case it waits for the player view and asserts that its parent row's height is half the row's width. None of this says anything about colour, about when tv_close is visible, or about whether the player really takes up the row's measured size. Layout params only give intent; they do not show the result after layout.

I'll add checks while the text is still collapsed: the page's root view has a black ColorDrawable background, the closed text's current colour is white, and tv_close is not shown. For the player, I'll let the main looper go idle with StoreRun.idle() so layout runs. Then I'll assert that the player's width and height equal the row's, and that the row's height is above zero, so that a match between two zero-size views can't pass. The cast to ColorDrawable assumes the page sets a plain colour background, which is probably true but still needs a look.